App code that calls a few Compose-style helpers through this class fails to build or run, because the helpers are not there. It needs to create an Animatable from a starting float, read a KeyEvent's key and its up/down type, and unpack a hit's distance and in-layer/expanded flags from a packed long. Key handling and hit testing depend on these.

Today ButtonShape holds static shims in the form the app calls them, such as d, which returns MaterialDefaults.cardColors for a container. The app also calls helpers for Animatable construction, KeyEvent.key, KeyEvent.type and the packed DistanceAndFlags of a hit, and none of these exist yet. Putting them here as static methods matches how the class already works, so call sites need no changes. The animatable helper just wraps new AnimatableFloat(initial). The key helper hands the Android key code to Keys.of, which probably puts it in the high 32 bits. The type helper maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else, such as multiple, to 0.

For the packed long, the distance is the float whose bits sit in the high 32 bits: shift right by 32, narrow to int, then Float.intBitsToFloat. Bit 0 says the hit was in the layer and bit 1 says it was only in the expanded bounds. Tests should check a negative distance, both flags set together, and an action that is neither down nor up.